Hourly and minutely notifications sometimes fire later than scheduled. When a repeating notification's scheduled time is still ahead of the current time, the rescheduling step can still push it forward. For example, a minutely schedule set for 11:10 while it is 10:40 ends up moved to 11:41, because its minute number is smaller than the current minute. A scheduled time that has not yet arrived should be left exactly as it is. Only times that have already passed should be advanced to the next valid hour or minute, so users get their notifications on time.

Both adjusters first call `nowCalendar.syncDay(scheduleTimeCalendar)` and then compare calendar fields one at a time. The hourly one raises the hour to now's hour when now's hour is greater. When the hours are then equal and now's minute has passed, it adds one hour. The minutely one raises the hour the same way. It then checks `scheduleTimeCalendar.get(Calendar.MINUTE) < nowCalendar.get(Calendar.MINUTE)` with no regard to the hour. That comparison is the flaw. Take a schedule of 11:10 with now at 10:40. The hour is not raised, but 10 < 40, so the minute becomes now's minute plus one and the time lands at 11:41, even though 11:10 was still ahead. Looking only at fields ignores the larger units. Depending on what `syncDay` does with a schedule that is already in the future, the hourly path may have the same issue, which I still need to confirm.

I could rebuild the comparisons so they cascade, with the minute checked only when the hours are equal. The simpler rule is that nothing moves unless the schedule is already in the past. So I guard every adjustment with `scheduleTimeCalendar < nowCalendar`, which compares the whole instant through Calendar's compareTo. Times that really have passed still follow the existing field logic unchanged. In the minutely case, the hour raise runs before the minute check. After that raise, the schedule may no longer be earlier than now, and then the minute guard correctly leaves it alone. A schedule exactly equal to now is not less than now, so it stays put. Because the comparison is on the full instant, seconds and milliseconds now count for the guard even though the field logic ignores seconds.

Tests should pin down three things. A minutely schedule of 11:10 with now at 10:40 must stay at 11:10. The documented hourly example, 08:15 with now at 10:40 giving 11:15, must still hold. A past minutely time in the same hour should still move to now's minute plus one. I should also check a schedule equal to now and one a few seconds ahead. Callers of these functions probably need no changes.